The notice detail sheet is named NoticeFragment2, and AlertsFragment2 is the route alerts sheet. These names say nothing about what the classes do, and doc comments still point to an "InfoFragment". The names should say what each class does, and every caller and comment should agree with them.

In ActivityMain, a notification carrying "myShopAlertId" builds a Bundle that holds the id under "AVVISOID-NOTIFICA". It hands that Bundle to a new NoticeFragment2, which is the bottom sheet showing one notice. The same class is created from MainFragment, AlertsFragment, the route alerts sheet and a Kotlin click dispatcher. A Kotlin click handler also casts a target to it. The "2" suffix is unclear, and the comments in AlertsFragment and the route sheet call the target InfoFragment, which does not match the code. I am renaming the class to NoticeDetailFragment instead of only fixing the comments, because the name is the real problem. AlertsFragment2 becomes LineAlertsFragment for the same reason.

In this file the import and the construction both change. The argument keys stay exactly as they are: "AVVISO", "AVVISOID-NOTIFICA" and "FROM". Any leftover reference anywhere, including in Kotlin, probably breaks the build, so I need to search the whole project for every use of the old names. Layouts, manifests and other strings that name these classes still need a look. A test should check that tapping a notification still opens the detail sheet with the alert id.